The JSON builder context used by the generated proxies has confusing names. `put` writes a plain value, while `putValue` opens a nested field context that hands its node to `consumer`. The naming should read naturally, and every call site, including `UpdateRoleResult`, should be updated with the JSON it sends left unchanged.

Right now `UpdateRoleResult` writes "id", adds "name" only when it is non-null, then gets a child context from `context.putValue("parentId")`. It builds a node through `d_2.l`, whose name is unclear, and passes that node back through `parentIdContext.consumer`. The code works, but `putValue` here means "open a field", while elsewhere `put` means "write a value". That is backwards and makes the proxies hard to read. The builder API is being renamed: scalar writes become `putValue`, opening a child becomes `field`, and the callback becomes `sink`. So this file only needs the two identifier swaps at the "parentId" field. The surrounding logic, including the existing null check on `parentId`, stays as it is.

I'm renaming rather than adding aliases. Keeping the old single-argument `putValue` alongside the new two-argument one would leave the same name with two meanings. Every old `putValue(name)`, `put` and `consumer` use across the proxies has to move together. Any caller I miss will probably just fail to compile rather than change behaviour quietly. A test should pin down that the updateRole body still carries "id", leaves out "name" when it is null, and still includes a "parentId" entry.